The analytics plugin and the boarding pass event handler use names that describe something other than what the code does. This makes the purchase and boarding analytics paths hard to read and easy to misjudge. The property that holds the purchase checker is called `store`. The helper that reads the "source" argument is called as if it computed a difference. The boarding handler's "show" functions only log events and never show anything. The plugin also imports something it does not use. Names should match behaviour, and every logged event, its ordering and its error replies must stay exactly as they are.

Today `AnalyticsPlugin` keeps a lazily created `ProductChecker` in a property called `store`, which reads like a storage object rather than a checker. Three handlers read the "source" argument through `diffSource`, which only wraps `obtainArgument(arguments, "source")`. They then get the remaining data from `removedSource`, which returns a string map copy with "source" taken out. Neither name says what the function does. The boarding handler is worse. `tryShowBoarding`, `showBoardingIfNeeded` and `showBoarding` only write `boardingPassEvent` and, when there is no purchase, `freeBoardingPassEvent` through the logger, then set `dataHolder.wereEventsLogged`. A reader sees "show" and expects UI work.

I plan to rename the property to `productChecker`, the reader to `obtainSource` (which matches the `obtainArgument` it wraps), and the copy helper to `withoutSource`. In the handler the three functions become `tryLogBoardingPass`, `logBoardingPassIfNeeded` and `logBoardingPass`. I also want to drop two small detours. One is the local `boardingType` variable that only exists to call `dispatchEvent()`. The other is the `logBoardingEvent` function reference, which is just `logger::logEvent` under another name. Calling `logger.logEvent` directly says the same thing with less to trace. The `AnalyticsError` import appears unused in this file. I'll confirm the compiler agrees before removing it.

I am deliberately not changing structure. A rename could tempt me to fold `obtainSource` and `withoutSource` into one helper that returns both values. However, the purchase-completed path relies on ordering: `checkPurchase` runs before "source" is read, so a failed check replies with its own error and logs nothing. Merging the helpers would make that ordering easier to break, so they stay separate. Likewise `withoutSource` must keep working on a copy, because the comment promises that the caller's arguments keep "source". In the boarding plugin path the toggle event must still be dispatched before `SessionStartEvent`.

Every renamed function is private, so the impact should stay inside these two classes. I still need to search for reflective or string-based references, and for subclasses of `BoardingPassEventHandler`, since the class is `open`. Private members cannot be overridden, so that should be fine. The condition in `tryLogBoardingPass` stays as it is: the toggle must be disabled, the boarding must have been shown, and the events must not be logged yet.

Tests should pin down behaviour rather than names. A call without "source" must fail and log nothing. The arguments map passed in must still contain "source" afterwards. A failing purchase check must surface its error without reading "source". On the boarding side: `boarding_pass` is always logged, `boarding_pass_free` is logged only when there was no purchase, and once `wereEventsLogged` is set neither the toggle path nor the pass path logs again. For the plugin call, the boarding toggle event should be dispatched before the session start event. Missing "willBoardingBeShownMoreThanOnce" or "hasPremium" should dispatch neither.